The profile-editing screens and the settings screen read the stored user detail through an accessor with an unclear trailing "2" in its name, alongside the plainer accessor on the account manager. Two near-identical ways to get the current user are confusing and can drift apart. Every caller should go through the single, plainly named accessor.

Right now the title editor calls getUserDetail2() on the AccountManager singleton in three places. In onCreate it pre-fills the field; a null or empty title skips setSelection. In saveTitle it compares the trimmed-free text against the stored title and closes without a request or result when they match. In onTitleSaved it writes the new title back and saves it. The name, brief, desc, sex, update-name, bind-mobile and config screens use the same suffixed accessor in the same way. Having a second accessor is the problem. I'll move every caller to getUserDetail() instead of keeping both or adding a wrapper, so the account manager has one read path for the cached detail.

This is only safe if getUserDetail() returns the same cached UserDetail that saveUserDetail persists. That still needs a look, especially for null: several callers, such as the brief editor and bind-mobile, dereference the result without a check. Once no caller is left, the suffixed method can probably be removed. Tests should check that an unchanged title finishes without a result, and that a saved title is read back through the accessor with RESULT_OK set.